After buying a game, or obtaining an online or cloud game (which ends up not downloaded), the action button does not show the owned game's action right away. The wallet article is only refetched on the next tap. The button should update immediately after the purchase, for example to "Play online", so users see they own the game.

When the article-state event arrives with state PURCHASED, or NOT_DOWNLOADED for an excluded game type, the handler only sets "reloadWalletArticle" to true in mArticleMap and calls updateView with the event's state. The wallet article is refetched lazily when the button is next clicked. Until then mWalletItem is stale, so the button cannot show the owned game's action. The fix is to start the walletArticleId call on the gatewayGames API right there, passing the article id. On a success status I store the response in mWalletItem, set the flag back to false, and call updateView again with the current articleState.

I keep setting the flag to true before the call. If the request fails, the existing next-click refetch still covers it, and I update the comment to say so. The callback fires asynchronously. It also reads articleState from mArticleMap again, so it uses the latest state, not the event's. The online-game test should wait for the button text to become "Play online" after purchase, then check that the next tap plays without a second purchase.